The tree cell editor has several lifecycle bugs. Pressing Enter appears to notify editing-stopped listeners twice. Opening the editor on a node with no attribute can crash. A graphics copy is never released after painting. Cancelling an edit leaves the editor registered as a change listener. These should be fixed so editing behaves cleanly.

The action listener on the text field calls stopCellEditing() and then calls fireEditingStopped() when it returns true. If stopCellEditing notifies listeners itself when it accepts a value, the tree probably gets editingStopped twice. That needs confirming in stopCellEditing. If it holds, the listener should just call stopCellEditing() and leave the notification to it. getTreeCellEditorComponent calls attribute.addChangeListener(this, 14) unconditionally. Elsewhere the code already guards on attribute != null, so an attribute-less node would throw here. I'll apply the same guard.

In paint, clipped is a Graphics that has its color restored at the end but is never disposed. If it is a copy made with create(), it leaks. I'll dispose it after restoring the color. I should check it really is a created copy and not the passed-in Graphics. When cancelling, the attribute is reset to oldValue, but the editor stays subscribed. I'll remove the listener first, inside the existing null check. That also stops our own setValue from echoing back into the editor.

Tests should check four things. Enter fires exactly one editingStopped. Editing a node with a null attribute does not throw. Cancel leaves the attribute without this listener. A later change to the attribute no longer updates the editor.